The bodies of `LocationMap` and `PlaceHeader` are indented one level deeper than the function signatures they belong to. Every statement and every nested Compose block sits eight spaces in instead of four. Elsewhere in the codebase, bodies start one level under the function. This makes the two composables awkward to read, and it adds noise to any later edit. I want both functions reindented to the normal depth, with no change at all to what they do, how they compose or what they draw.

`LocationMap` sets up the map inside a `remember` block. It initialises `MapLibre`, builds `MapLibreMapOptions` with texture mode forced on, creates the `MapView`, and hands a `MapStyleLoader` to `getMapAsync`. Next comes a `DisposableEffect` keyed on the view and the lifecycle. It registers a `LifecycleObserverAdapter` and returns a `DisposableCleanup`. Two `LaunchedEffect`s follow: one runs the layer visibility job and one runs the camera follow coroutine. The function ends with an alpha fade-in and the `AndroidView`. `PlaceHeader` is a glass-card `Row` holding an icon box, a spacer and a text column. That column joins the non-blank text and sub parts with a middle dot. All of that is fine. The only problem is that each body line starts two levels in under a one-level signature.

The cause is just inconsistent indentation, not logic. The closing braces make it visible. In `PlaceHeader`, the final braces of the `Row` content and of the function currently line up in ways that hide which block is closing. Someone editing the `Column` or the icon `Box` can easily misplace a brace.

I will shift every body line in both functions left by exactly one level. I will not restructure anything. I could run a formatter over the whole file, but that risks touching wrapping, trailing commas or long lines such as the `LaunchedEffect` calls that pass `block = ...asEffect()`. I want this pass to contain nothing but leading whitespace. The names `map2`, and `width` reading `currentZoomLevel` (which the size callback fills with the height), are unclear. Still, I leave every identifier, comment and argument exactly as it is, so the reindent stays trivially reviewable.

The tricky part is `PlaceHeader`'s nesting. The `Box` trailing lambda, the `if`/`else` around `Image` and `Glyph`, the `Column`, and the inner `if (secondary.isNotBlank())` each need their own closing brace at the right new depth. The `Row` lambda must close at four spaces, and the function at column zero. I also keep the comment blocks in `LocationMap` attached to the statements they describe. The comment about `onSizeChanged` writing the state that the location effect is keyed on is one example. I keep the multi-line comments wrapped where they are, just moved left.

Other files have the same double indentation and should get the same treatment in the same sweep. That includes `showCallScreen`, `SliderContent.invoke`, and the `dispose` and `onStateChanged` bodies in `DisposableCleanup` and `LifecycleObserverAdapter`. While in `CallScreens`, the `showLabelChip` parameter called `scale` is really a rotation in degrees and should be renamed `angle`. That lets the unused `scale` import go. Any caller passing that argument by name will need a look, because a named `scale =` argument would stop compiling.

Since no behaviour changes, the check is simple. The file should compile, and comparing it with whitespace ignored should show no difference. Any existing UI or screenshot tests for the map and the place header should pass unchanged. A focused test could still pin `PlaceHeader`'s secondary line. Blank text and sub should produce no second `Text`, and two non-blank parts should appear joined with the middle dot. That would catch a brace slip that moved the `if` out of the `Column`.